The registration screen's phone-verification step, like several other screens and adapters, configures image loading through classes and methods with unclear single-letter names (f_2, .b(), .c(), .a()). Nobody can tell what caching or placeholder behaviour is set. The code should use the image loader's readable, named API, with exactly the same loading behaviour.

Right now RegisterFirstActivity builds its DisplayImageOptions with a chain on f_2. I read it as: b sets the loading placeholder, c(int) the empty-URI placeholder, d(int) the failure placeholder, a(true) memory caching, c(false) disk caching, d(true) EXIF handling, and a() builds. The trap is the overloading. c and d each mean different things depending on whether they take a resource id or a boolean. So I need to map each call by its argument type, not by its letter. The result has to stay: memory cache on, disk cache off, EXIF on, and R.color.image_placeholder for all three states. The unused f_2 import goes away.

The same migration touches HomeActivity, ProductAdapter, SmoothImageActivity, CircleAdapter, UserAdapter and probably others. There the bare calls become clearMemoryCache and displayImage. I still need to check that the library is on the build path under these package names. A small test should build these options and assert the cache flags and the three placeholder ids.